Entity IDs registered by prefix are not reliable. When several public fields share the text before their first underscore, which one wins depends on the arbitrary order that reflection returns fields in. The outcome should be deterministic and should follow name order, so that ABC_ID outlasts ABC_BROKEN_ID.

Right now yieldEntityIDs loops straight over CLASS.getFields() and stores every field under the text before its first underscore. The last field written for a prefix wins. Reflection makes no promise about field order, and the doc comment already admits that getFields gives no fixed order. So with colliding prefixes like ABC_ID and ABC_BROKEN_ID, the ID that survives can differ between runtimes. Any claim that Android lists fields in name order should be treated as an observation to confirm, not a guarantee.

Rather than relying on any runtime's ordering, I'll copy the array into a local, sort it by getName() with a Comparator, and then loop. String.compareTo is lexicographic by char value. That puts ABC_BROKEN_ID before ABC_ID, because 'B' < 'I', so ABC_ID is written last and wins. A test should give a class two fields with the same prefix and check that the stored ID is the later-named one, whatever order reflection returns them in.